Every Robolectric test that talks to the fake ClinicServer has to start it by hand with the application and stop it in its own @After method. This is repeated in each class and is easy to get wrong, for example by leaving the server running. Lifecycle handling should move into one shared place so each test only declares the server.

Right now APIScannedDocumentUploadTest keeps a private ClinicServer field. Its @Before calls clinic.start(app) and its @After calls clinic.stop(). The same pair shows up in the other server-backed tests: ActivityStartSurveyTest, APIResponseHandlerTest, ActivitySigningTest, BaseNetworkTaskTest, and more. In ActivityShowSignedDocumentTest and BaseNetworkTaskTest the start call even sits inside the test method, so every test there has to remember it. I want the server to follow JUnit's lifecycle itself, so I am making ClinicServer a JUnit rule. That file changes too, probably by extending ExternalResource with before() and after(). Inside before() it gets the application from RuntimeEnvironment.

In each test the field becomes a public final @Rule, and the start/stop calls and the @After imports go away. The @Before keeps its app assignment. One detail matters: the rule's before() runs ahead of @Before, so any answers or logIn calls in setUp still see a running server. A test should show that a test class with no teardown still gets a fresh server every time and that requests still reach it.